The launcher's music home screen cannot load its tiles through the shared music API, and launcher screens that page music lists have to supply their own error handler when they only want default error handling. The launcher needs both calls, with errors handled the usual way.

Today the music API has a getMusicList that takes an extra argument between the listener and type. That argument is probably an ErrorListener. The documented query rules apply to it: is_special only when isSpecial is set, code only when it is also non-null, and new=1 for types 1 and 2. There is no call for the home list at all. The launcher's music screen needs its tiles parsed into the MusicHomeList model from the launcher library. I will add a small method that issues a GET to TV_MUSIC_HomeList with no parameters. I still need to confirm that this constant is defined where MusicApi can see it, and that a null params map is accepted, as the weather IP call already relies on.

For the list, I prefer a thin overload without the error argument that passes null to the existing method. Copying the query-building logic would be worse, because it would let the is_special, code and new rules drift apart. I need to check that BaseApi treats a null error listener as the default error handling. A test should show that the overload sends exactly the same parameters as the full form, and that the home-list call hits the right address and returns a MusicHomeList.